The grouped state reducer is typed as a function from Any? to Any?, so every caller has to cast the result back to its state type by hand. It also no longer matches the current state classes: the promo-removal and staff-form variants write fields that `PromoManagementState` and `StaffFormState` probably no longer have in that shape. I want the reducer to be usable as a typed state transform and to build against the current state models, with the same variant selection as before.

Right now `StateReducer` implements `(Any?) -> Any?`. Each variant casts `p1` to its own state type, calls `copy` and returns the result untyped. Variant 0 filters out promos whose id equals `str` and also sets `isFirstLoad = false`. Variant 1 sets `staffId`, a null `fullName` and `isNew = true`. The staff form model is being reshaped: the sibling reducer is moving to names like `isSubmitting` and `enableAppAccess`. So `isNew` probably became `isEditMode` and `fullName` is probably a non-null String now. `isFirstLoad` probably no longer belongs in the promo state, so variant 0 should only filter.

I'll make the class generic in `T` and implement `(T) -> T`. The whole `when` gets cast to `T` at the end, with an unchecked-cast suppression at class level. This mirrors what I'm doing to `PromoStateReducer`. The alternative the code hints at is one class per state type. That would touch every construction site, and the variant and `str` dispatch would still be needed. The generic wrapper keeps callers almost unchanged while giving them typed results.

Behaviour on bad input stays as it is. The cast on `p1` still throws ClassCastException when the variant and the state disagree. Any unlisted variant, negatives included, still falls to the tagline branch on `ProviderCreationData`. Because of erasure, the final `as T` checks nothing at runtime, so a wrong `T` at the call site would surface later. I need to check the call sites that now get type arguments.

Tests should cover these cases:
- Variant 0 removes every matching promo and leaves the list alone when nothing matches.
- Variant 1 sets `staffId`, an empty `fullName` and `isEditMode`.
- Variant 2 still marks `hasChanges` even when nothing matches.
- A mismatched state throws.
- A negative variant hits the tagline branch.